The scrollable list confirm pop-up sits in the wrong place when it is anchored by a middle or bottom edge. Its height depends on how many lines the message wraps to, so a long message pushes the box off the point it was anchored to. The text labels should also line up with the box, which they may not do now. Separately, pressing Enter or clicking Confirm again while the pop-up is already closing runs the confirm action a second time. The box should sit exactly on its anchor whatever the message length, and each confirm should act only once.

At present the constructor turns the anchor point into a top-left corner straight away. For the middle and bottom anchors that conversion needs the pop-up's height, but the height, field_146295_m, is only set in func_73866_w_ as 108 plus 10 px per wrapped line. Whatever yPos the constructor picks for those anchors, it cannot reflect the real line count, so any message that wraps leaves the box off its anchor. The scroll is then placed 7 px below the last text line relative to that wrong yPos, so it is off too.

The fix is to recompute yPos in init once the height is known. I keep the anchor's original y in a new field, anchorYPos, set in the constructor. After the height is calculated I set yPos to anchorYPos minus half the height for MIDDLE_LEFT and MIDDLE_RIGHT, and to anchorYPos minus the full height for BOTTOM_LEFT, BOTTOM_MIDDLE and BOTTOM_RIGHT. Every other anchor falls to the default branch and keeps the yPos the constructor gave it. Working from anchorYPos and not from the current yPos matters because init runs again after every scroll click. Subtracting from yPos itself would move the box further on each click.

There is an ordering problem. The wrapping loop calls addTextLabel while it counts lines, and the label position probably comes from yPos, so labels would be placed before yPos is correct. So the loop only collects the wrapped strings into a local list, then the height and yPos are settled, then a second loop adds a label for each string by index. I considered adding the labels first and shifting them afterwards, but rebuilding them after the fact is simpler and can't drift. The line count and the wrapping rules stay as they are. The preset list confirm and the plain confirm pop-ups use the same wrap-then-label pattern and need the same reordering, so I apply it to them as well.

The second issue is the confirm path. Both the Enter key (key 28, only while confirmButton is active) and button 1000 call onConfirm(scrollSelected) and start closing when it returns true. Nothing stops a second press while the close is already running, so onConfirm can fire twice and do its work twice. Guarding both calls with !isClosing fixes this. I check isClosing before onConfirm so that a repeat press does not call onConfirm at all. The same guard goes on the other pop-ups' confirm paths. Escape and the cancel path already check isClosing, so they stay as they are.

For edge cases, a one-line message gives a height of 118 and two lines give 128, so a bottom anchor should land at y minus 128 in the two-line case and a middle anchor at y minus 64. Top anchors must not move at all. Calling init repeatedly must give the same yPos every time. Integer division halves odd heights down, but every height here is even, so the middle offset is exact.

A test should set up a bottom-anchored and a middle-anchored pop-up with a message that wraps. It should check that yPos, the label rows and the scroll position follow from the anchor's y and the computed height, and that they stay fixed after init is called again. It should also press Enter twice, or click confirm twice, and check that onConfirm runs exactly once when the first call returns true.